In the search box, typing a space after a word makes the space vanish right away. Users cannot enter a second word, e.g. "night market". Spaces between and after words should stay as typed, while unsupported characters are still stripped.

stripUnsupportedChars finds each run of allowed characters with the Regex character class and maps every match through QueryTrimmer.INSTANCE before joining them with no separator. Going by the old comment, that trims each run. Space is in the allowed class, so "night " is one run and its trailing space gets trimmed. Since the filter probably runs on each edit, the space disappears as soon as it is typed. I'll map each match to its plain value with MatchResult::getValue and leave QueryTrimmer out. I don't add a trim somewhere else, because a trailing space is exactly what needs to survive while typing. Any trimming for the actual query probably belongs where the search is submitted, and that still needs a look.

The result still holds only allowed characters, so running the function twice changes nothing. It just no longer promises to have no leading or trailing space, and the comments need to say so. The search test should type "night " into search_src_text and check that the EditText still reads "night ".